The password-entry screens use misleading names for their two input fields. On the forgot-password "set new password" screen, the first box is called the current password and the second the new password, but the first actually holds the new password and the second holds its confirmation. The sibling register and update-password screens have the same problem, with the password box named as if it were a login name. Anyone reading or changing the validation can easily mix up the two boxes. The names should describe what each box holds, the same way on every screen, with no change in what users see.

In CheckForgetPwdSetNewPwdActivity the two EditText fields are mEtCurrentPwd and mEtNewPwd. checkLoginPwd reads them into locals named temp and new_pwd. It checks that the first is non-empty and passes UserInfoCheckHelper.checkPassword, then does the same for the second, and finally requires the two to be equal, showing "两次密码输入不一致，请重新输入" if they differ. So the first box is the new password and the second is its confirmation, and the names say otherwise. The sibling activities have the same problem in a stronger form: CheckRegisterStep2Activity and CheckUpdateNewPwdActivity call the password box mEtLoginName and read it into a local called true_name. CheckLoginActivity reuses true_name for a phone number.

I'll use one scheme everywhere: mEtPwd and mEtConfirmPwd for the fields, and pwd and confirmPwd for the locals. In the login screen the local becomes loginName, since there it really is the phone number. I'm keeping the layout IDs current_pwd_edit and new_pwd_edit as they are. The layouts are probably shared or referenced elsewhere, and renaming them would reach into XML for no gain in behaviour. I'm also not touching the assignments to mConfirmPwd and mNewPwd beyond swapping in the new local names, so what gets stored stays exactly as it is today. Whether those member names fit their values deserves its own look, not a rename pass.

The rename has to cover every use of the old fields in each file, including any click handler or task code beyond checkLoginPwd. The compiler will catch anything I miss. A test should pin down that behaviour is identical: the same checks run in the same order, with the same toast text. Cases to cover are an empty first box, an invalid first box, an empty or invalid second box, mismatched entries, and a matching valid pair that passes. Each should produce the same result as before.